The binding constructors, RecyclerHeaderBinding2 among them, take their component argument as the unclear type Z.c_2 instead of the standard data binding component type. They should accept the standard type so callers and generated code can pass a normal component and the signatures are readable.

Today RecyclerHeaderBinding2's constructor takes a Z.c_2 as its first parameter and passes it straight to super(0, root, bindingComponent) of its base class Z.k. The name says nothing about what the parameter is. Every other use of the argument treats it as the data binding component, so declaring it as androidx.databinding.DataBindingComponent, with the import added, states the intent plainly. I keep the parameter name, its position and the super call unchanged. That leaves the view parameters and field assignments as they are, including the noted risk that two same-typed views can be swapped at a call site.

I can't fix only this class. The sibling bindings AvatarHeaderBinding, ImageToolbarBinding, RoundedImageBinding and FullPlayerBinding make the same switch so the bindings stay consistent. The base class Z.k probably needs its constructor to accept DataBindingComponent as well, and that still needs a look. Callers that build these bindings, probably factory code, also have to pass the new type. A test only needs to construct the binding with a DataBindingComponent and check that it compiles and that each view field holds the view passed in.